When the screen holding the eater group tabs is recreated, for example after a configuration change or after the process is restored, the tab container can end up with a second copy of a tab's page stacked over the restored one, or show a blank page. City-driven screens also keep listening after their views are gone. The result is duplicate requests and writes to views that no longer exist. Each tab should show exactly one page after recreation, and city updates should only reach live views.

The tab switcher in EaterGroupFragment tags each child with its class simple name plus the instance's hashCode. The lazy properties keep that tag stable only while the same object lives. Once the parent is recreated, childFragmentManager restores the old children under the old hash-based tags, but the new lazy instances have different hashes. findFragmentByTag then misses, and a fresh instance is added beside the restored one. I'll tag by class name only, which is unique per tab. If a fragment is already registered under that tag, I show that one rather than the lazy target. Only when nothing is found do I add the target. MainActivity's switcher already tags by class name but shows `target` even when a restored fragment exists, so it gets the same fix.

The city manager observers are registered with `this` from initUI. When the view is torn down and rebuilt, the old observer stays attached and a new one is added. The old one keeps touching a dead binding and fires fetches twice. Switching to viewLifecycleOwner in EaterGroupFragment and in the other fragments that observe the city, shop type or area managers ties each observer to the view that it updates. I'll also make LocalFoodFragment's header tolerate a missing street name, and have NearbyFoodFragment cancel the previous marker job so a stale render does not draw markers after the map is cleared.

A test should recreate the host and check that each tab tag maps to one fragment, and that the restored one is visible. It should also check that a city change after recreation triggers exactly one fetch.